The music manager's fade-out tweens pass the bare number 255 as their callback trigger mask. The comment beside them has to explain that 255 means "every callback type". Readers should be able to see that intent from the code itself, and the fade-out should keep behaving exactly as it does now. Both fade-out sites in the manager should read the same way.

Two places in MusicManager fade out mCurrentMusic. One is when the next music is queued, the other is the else branch that runs when mCurrentMusic is non-null and playLoopMusic is not taken. Each kills existing tweens on the target and starts a volume tween to 0 over getFadeOutDuration(). Each calls setCallbackTriggers(255) and then, in onEvent, tests (type & TweenCallback.COMPLETE) != 0 to catch the end of the fade. The 255 is a magic number, and the first site needs a comment just to say it enables every callback type.

TweenCallback already offers a named constant for "all triggers", ANY, so I'll use that at both sites. I'll leave the comment in place but have it name ANY instead of 255. I'm not writing my own constant or OR-ing the individual flags together, because the library's constant says exactly what is meant. I should confirm that TweenCallback.ANY equals 255 in the tween library version we build against, so the trigger mask is unchanged. Otherwise the COMPLETE test could behave differently. Nothing else has to change, since the callbacks' bodies stay as they are. A test should check that a fade-out still fires its COMPLETE handling once the volume reaches 0.